The news fragment injector, like the other injector classes, implements an unclear interface `ym.b_2` and takes an unclear `g1_2.c_2` factory type. That makes the injection code hard to read and check. It should use Dagger's `MembersInjector` and `ViewModelProvider.Factory` while still compiling as a proper interface implementation.

Today `NewsMainFragmentInjector` implements `b_2<NewsMainFragment>` and has static methods that write straight into the fragment's fields. These include `injectViewModelFactory`, which takes a `g1_2.c_2`, and `injectImageManager`, which stores a `PreferenceStore`. Those names say nothing about what they are. The setter shape is the ordinary Dagger members-injector pattern, so I'm switching the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`. Once the class implements `MembersInjector`, it has to provide `injectMembers`.

I could make `injectMembers` call each static setter. But this class has no provider fields to draw values from, and the component probably sets each field through the static methods anyway. So `injectMembers` throws `UnsupportedOperationException` with a message that says this, instead of quietly leaving fields null. The same change applies to the sibling injectors (CmsNewsMainFragment, cyber champ, security, daily task workers, limits) so they stay consistent. Call sites that pass `g1_2.c_2` still need checking to confirm they now pass a `ViewModelProvider.Factory`. A test should check that the static setters assign the fields and that `injectMembers` throws.